In the typed lever-coupon list (coupon type 2), the retry button on the error screen reloads the wrong coupon type. Pull-up loading and the initial load ask for type 2, but retry asks for type 1, so after a failure the user can end up with coupons from another tab. Retry should request the same type and page as the rest of the screen. Also, this screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. It should use the library's named handler and methods, matching the other coupon and transfer-record screens.

Right now the fragment sets up its `PtrClassicFrameLayout` through calls like `refreshLayout.a(true)`, `refreshLayout.a(header)`, `c()` and `d()`. It subclasses a handler called `b_2` and overrides two `a` and two `b` methods that differ only in parameter lists. The comments make the intent fairly clear. Load-more asks for `pageNo` with type 2. Refresh resets `pageNo` to 1 before reloading. The three-argument `b` returns false. The load-more check passes `recyclerView` instead of the supplied content view. `showCoupons` and `showError` close the header. Still, nobody reading this can tell from the names which override is refresh and which is load-more. That is how a wrong type in the retry listener goes unnoticed.

The actual bug is in the retry `onClick`. It calls `loadCoupons(pageNo, 10, 1)`. The comment near the setup says type 2 has to match the type used on resume and on refresh, and load-more also sends type 2. So a retry after a failed load fetches type-1 coupons into a type-2 list. `showCoupons` would then append them or replace the list with them, depending on `pageNo`. I'm changing the third argument to 2. `pageNo` stays as it is, because the comment says retry asks again for the same page.

For the renaming, I'm moving to the library's own names. That means `PtrDefaultHandler2`, `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore`, `checkCanDoRefresh`, `disableWhenHorizontalMove`, `addPtrUIHandler`, `isRefreshing` and `refreshComplete`. I'm not wrapping the odd names in local helpers. The sibling screens (`LeverCouponFragment`, `LeverCouponFragment2`, `FundTransferRecordsActivity`) are getting the same mapping, and keeping them consistent is the point. The mapping has to be exact. The single-argument `a` is load-more and `b` is refresh. The three-argument `a` is the load-more check and `b` is the refresh check. `a(boolean)` is the horizontal-move switch, `a(header)` registers the UI handler, `c()` is the refreshing test and `d()` completes the refresh. If I mix up the two checks, pull-down refresh turns on and load-more turns off without any error. The `super.checkCanDoLoadMore(frame, recyclerView, header)` call must still pass `recyclerView`.

Other places need the same treatment. `LeverCouponFragment2` has the same retry with type 1 even though its list is type 0. That one gets fixed to 0 alongside this one. I should also look at the other callers of `b_2` in the project, and at whether anything else in this fragment or the hidden files still calls the single-letter methods.

A test should check that the retry click on this fragment calls `loadCoupons` with type 2 and the current `pageNo`, not 1. It should also confirm that refresh still resets `pageNo` to 1 and sends type 2. Load-more must keep sending the current `pageNo` with type 2. The refresh check has to stay false, so pull-down is still disabled. `showError` should only call `refreshComplete` when `isRefreshing` reports true.